Event bus keys are named inconsistently. The same cross-PK send action shows up under several different names, and the key constants are spread across differently styled holders. Callers can end up posting on one key while listeners wait on another. Key names should follow one consistent convention, so every sender and observer of a given event agrees on the key.

The 1v1 PK title dialog observes the cross-PK config through EventBusManager.getTyped, keyed by StringKeys.voiceCrossPkConfig. Other code reaches the bus through camelCase names such as crossPkInviteCountdown and ktvDelSongKey. The send action alone goes by voiceCrossPkAction, VOICE_CROSS_PK_ACTION and EVENT_VOICE_CROSS_PK_ACTION. With that many aliases it is easy for a poster and an observer to drift apart. I'm renaming the keys to upper-snake names, so the config key becomes VOICE_CROSS_PK_CONFIG and the send action aliases collapse into CROSS_PK_SEND_ACTION. I'm not adding more aliases, because aliases are what caused the confusion.

Every site that uses an old name has to move in the same change, or the build breaks. I still need to check whether the string values behind the renamed constants change. If they do, any key built elsewhere from a raw string would silently stop matching. The observer callback in this dialog stays as it is. A test should pin that a post on a renamed key reaches its observer, for example the KTV delete dialog delivering to KTV_DEL_SONG.